The mine fragment carries explicit casts that add nothing. One is around the Hawk lookup of the heat map config, and another is around the current "notify" value read from LiveDataBus. Other screens have the same kind of noise. The code should read cleanly with no change in behaviour.

In MineNewFragment, the heat map check casts the result of Hawk.get("hetMapConfig") to HeatMapConfigBean. Hawk.get is probably generic in its return type, so assigning the result to a HeatMapConfigBean variable already infers that type. The notice update casts the value to NoticeInfoBean, even though LiveDataBus.get().with("notify", NoticeInfoBean.class) is typed by that class, so getValue() should already return NoticeInfoBean. Both casts are redundant. I take them out and keep the surrounding logic as it is. The entry still shows only when the config is non-null and its open state is non-null and equals 1, and a null notice value still clears both badges.

Dropping a cast does not change what happens at runtime. An unchecked generic assignment fails in the same way a cast would if the stored object has some other type. The same clean-up applies to casts in RoutePlanActivity, HomeActivity and ReportAccidentActivity, and the imports that become unused there, such as BaseUploadViewModel, should go too. No new behaviour needs a test. It is enough that the project compiles and the existing visibility of the heat map entry and the notice badges stays the same.